The test infoBarShowsThePercentWhateverTheTemplate only checks that the percent and template screenshots are equal. If the info bar never painted, or the screenshots were blank, it would still pass. It also risks flakiness from painting concurrently with the phone. The test should prove the info bar actually appears.

Right now the test turns on the info bar with sbpos 2 and paints. It then sets the "t" infobar template and paints again, and asserts the two pixel arrays are equal through a local pixels helper. Equality alone is weak. Two identical screens with no info bar, or two empty images, satisfy it. So I want a baseline paint taken before sbpos is set. I then assert that the percent screenshot differs from it, which proves the bar shows, and that the template screenshot matches the percent one.

I'll compare with Phone.same rather than keep a private pixels helper here. That probably needs a look to confirm it compares the pixels of both images. The inequality check is only meaningful if painting is reliable. Phone.paint is changing to paint via callSerially on the display's event thread and then settle, so a concurrent phone paint can't corrupt a screenshot. The settings must still be reset afterwards.